A comment in CalendarActivity explains how the calendar scheme string maps to mCurrentFinish, but its first line runs too long and wraps poorly next to the surrounding code. Reflow the comment so it matches the file's line width. The wording and the behaviour stay the same.

In the calendar's date-selection callback, a two-line comment sits right before the `when` that sets mCurrentFinish. It says the scheme string comes from isFinish in markCalendarEvents(). "1" means finished, "0" means unfinished, and any other value, or no scheme at all, gives 2. The first comment line is much longer than the code around it, so it is awkward to read in narrower editors and in review. The fix is only a rewrap: I end the first line after "finished," and move the "0" clause to the second line. I keep every word exactly as it is.

The `when` itself does not change. It still checks calendar?.scheme against "1" and "0" and falls back otherwise. The year, month and day assignments above it stay as they are too. Nothing else in the project needs changing, and since behaviour is unchanged, no test is needed. I will only check that it still builds.